SweetDialog, the ad popup, no longer fits the shared dialog code. The horizontal-padding hook it overrides on BaseDialogFragment has been renamed. Its close button uses a throttled-click helper from the contact UI package instead of the project's common click utility. Bring the dialog in line so it builds, with the same 35dp side padding and the same close behaviour.

Right now SweetDialog overrides setLeftAndRightPadding to return 35dp through DensityUtil.dpToPxApp. It wires the adClose view with onThrottledClick, imported from ui.contact.utils, and that handler calls dismiss(). BaseDialogFragment now exposes the padding hook as getHorizontalPadding. GiveCoffeeDialog and SweetUpgradeDialog are being moved to that name as well. So the old override either fails to compile or no longer overrides anything. Renaming the override keeps the 35dp value and only adapts the dialog to the base class. Adding a forwarding shim in the base class would just keep two names for one thing.

For the click, I'm switching to the generic `click` extension in utils.click. A generic dialog shouldn't depend on a helper in the contact feature package. I still need to check that `click` throttles repeated taps the way onThrottledClick did, so a double tap on close can't call dismiss twice. A test should check that the dialog's window still gets 35dp of horizontal padding and that tapping close dismisses it once.